The integrity submitter still uses the old account, push-client and callback types, while the rest of the app now passes `DuoAccount` and `DuoApiClient` around. The account reconnector and the reactivation coroutine have already moved over. So the submitter can no longer be wired up or called from the updated code.

`attest` should accept a `DuoAccount` and a plain, optional Kotlin callback. The submitter should be constructed with a `DuoApiClient`. Integrity checks must keep working the same way: one token request per call, run on the IO dispatcher, and the callback invoked when the check finishes.

Today `attest` builds an `IntegrityTokenRequest` from the nonce bytes, read as UTF-8, with no cloud project number. It creates a `Ref.LongRef` for timing. It then hands an `AttestJob` (this, success, timing, tokenRequest, account, null) straight to `BuildersKt.launch` on `this.scope` with the shared IO dispatcher. The signature takes `Account` and `DependencyLambda`, and the constructor and the `pushClient` field use `PushClient`. The account type is one the neighbouring classes have just dropped in favour of `DuoAccount`, so this class is out of step with them.

The check logic already lives in `PlayIntegrityCheckCoroutine`. I am reshaping that class to take the submitter, a nullable `onDone`, the timing ref, the token request and a `DuoAccount`, and to drive `TimedBatchRunner.runWithTimeout` itself. I would rather launch that than keep `AttestJob` alive with translated arguments. It is a plain class with a suspend `run`, not a suspend lambda, so I cannot pass it to `launch` as the block. Instead I wrap it as `(scope, continuation) -> job.run(continuation)`.

The callback parameter stays `@Nullable`, now typed as `Function0`. That is why `onDone` has to be nullable on the coroutine side. A null callback must not throw, and a Success carrying a null token still reaches `onDone` without submitting anything. I keep the field name `pushClient` and change only its type, so code reading the field through the submitter keeps the same name. The constructor still fails with `IllegalStateException` before argument checks when the global exception manager is unset, and it still shares the IO dispatcher with the sequencer.

Other pieces need a look. The `Attester` interface has to match the new `attest` signature for `@Override` to hold. Every caller that builds the submitter or calls `attest` needs updating, and `AttestJob` probably becomes dead code.

Tests should cover four things:
- `attest` with a null callback launches without error.
- The callback runs once the job completes.
- The token request carries the nonce text.
- Construction still throws when the exception manager is missing.